Choosing a worker profile photo can crash when the content resolver returns a cursor with no rows or no DATA column. The app reads that column anyway. In those cases it should fall back to the URI's own path, as it already does when there is no cursor, so picking a photo never crashes.

Right now getPathFromUri in BaseWorkerProfileFragment queries the content resolver and uses photoUri.path only when the cursor is null. Otherwise it calls moveToFirst, ignores the result, looks up the index of MediaStore.Images.ImageColumns.DATA and calls getString on it. An empty cursor leaves the position before the first row. A provider that exposes no DATA column returns -1 from getColumnIndex. Either case makes getString throw. I'll check the result of moveToFirst and require idx >= 0. If either check fails, I use the same photoUri.path fallback as the null-cursor branch. I prefer this over getColumnIndexOrThrow, which would still crash, and over a try/catch, which would hide other errors. The doc comment has to list the new fallback cases. The close after the branch stays as it is.

The null assertion on photoUri.path remains, so a URI with no path still fails. A test should build a cursor with no rows, then one that lacks the DATA column, and check that the returned path equals the URI's path. A Robolectric fake cursor probably serves for both.